In the product item detail dialog, tapping anywhere on the toolbar, including the title, closes the dialog. This leads to accidental dismissals. Only the back arrow in the toolbar should close the dialog, as a user expects from a navigation icon.

Right now the toolbar gets its navigation icon from ic_action_arrow_back, and a plain setOnClickListener on the whole Toolbar calls getDialog().dismiss(). The comment next to it says so: any tap on the toolbar dismisses, not only a tap on the icon. So a tap on the product title closes the dialog. The fix is to register the dismiss callback with setNavigationOnClickListener. That way only the navigation button reacts, and the rest of the toolbar stays inert. The old comment describes the behaviour I'm removing, so it goes as well.

I'm not keeping a general click listener that checks coordinates. That would be fragile, and the Toolbar already has a dedicated hook for its navigation icon. The navigation icon is set before the listener, which is the usual order. A manual test should confirm two things: tapping the title or an empty part of the toolbar leaves the dialog open, and tapping the back arrow still dismisses it.